There is no test yet that walks a user from the app start to the Rewards tab and on to the day's check-in window. Writing one means repeating the splash/privacy agreement and the looper-driving steps that MainActivityTest already has. Those steps should be shared rather than copied, so the new flow tests stay in step with the existing ones.

MainActivityTest has two private static helpers. agreeOnSplash takes the MainActivity, follows it to SplashActivity and then to PrivacyActivity, and ticks cb_privacy. It returns the splash controller. run(millis) keeps idling the main looper in 50 ms steps until the given time has passed, so the request threads get to answer. A new Robolectric test in the same app.home package needs exactly this start-up sequence before it can click the Rewards tab. The same goes for waiting until the splash finishes after login.

I will widen both helpers from private to package-private. A separate utility class would also work, but it means moving code and changing MainActivityTest's own call sites for no real gain. The new test is in the same package, so package visibility is enough. Nothing about their behaviour changes. The new test should then check that the splash closes and that the Rewards tab reaches NewcomerRewardActivity or CheckinActivity.